The still-image preview screen has fallen out of step with the rest of the app. It still uses the old image-data field names for the URL and favourite flag, old package locations for the Glide entry point and error logger, and a Glide request chain made of calls whose meaning can't be read. It needs to build against the current model and modules again. The cache-only first load and the controls appearing shortly after the image must keep working. When the full-resolution bitmap replaces the preview bitmap, the user should keep seeing the same part of the image at the same zoom instead of being reset.

PreviewActivity currently reads `imageData.url` and `imageData.isFavorite`. It imports GlideApp and ErrorLogger from packages that no longer match the rest of the app. It schedules the controls with a runnable class named `k_2` from an emoji package, which says nothing about what it does. The sibling screens are moving to `isFavourite`, `originalUrl`-style naming and `State` instead of `ViewState`, so this file has to follow or the module won't compile.

The runnable posted 300 ms after `setImage` is meant to reveal the controls, so I'm replacing it with a lambda that calls `setControlsVisibility(View.VISIBLE)`. The existing comment about it running whether or not `setImage` threw still holds, because the post stays outside the try. GlideApp moves to the app's glide package. The default request options come from `MyGlideModule.requestOptions()` rather than the free `defaultRequestOptions()`, and still add `skipMemoryCache(true)`, because the bitmap goes to CacheImageTarget and on to SubsamplingScaleImageView as a cached bitmap.

The request chain has three calls, `.i()`, `.Y()` and `.o(true)`, whose intent is unclear. I'm writing the behaviour the first load needs with named calls: `dontAnimate()`, `dontTransform()` and `onlyRetrieveFromCache(true)`. The last one matters most. The preview's first load should only succeed when the grid already fetched the image; otherwise it should fall through to the view-model path. Both this request and the IO coroutine should load from `originalUrl`, so both resolve to the same cache key.

The missing piece is swapping in the full-size bitmap. Calling `setImage` with no state resets zoom and pan, which jumps visibly if the user has already zoomed into the preview. Instead I take the view's current `ImageViewState` and compute a ratio of the new bitmap width to the current `sWidth`. I divide the scale by that ratio and multiply the centre coordinates by it, keeping the orientation, then pass that state with `ImageSource.cachedBitmap`.

The edge cases are these. If `sWidth` is still 0 because nothing is loaded yet, the ratio falls back to 1 instead of dividing by zero. If `state` is null, I pass null and the view does its normal initial fit. I assume the new bitmap has the same aspect ratio, so I use width alone; a probably-correct assumption, but worth noting.

The test should pre-fetch `originalUrl` through Glide to mimic the grid having loaded it, then open the activity. It should check that `previewImage.sWidth` becomes the seeded bitmap's width (90), and that after idling the main looper 300 ms the share button is visible. That pins down both the cache-only load and the delayed controls. A favourite test should click the button and check that the row's `isFavourite` flips each way, which covers the renamed field. VideoPreviewActivity and WallpaperPreviewActivity need the same field renames, and the base class's `videoPlayerView` rename in `setControlsVisibility` must line up with the binding.